The Robolectric user-flow helper can log in, tap and type, but it cannot yet drive the flows that new tests need: dealer certification, booking and paying for a check, and the order list. Those flows involve picking a photo from the album, answering the date-and-time dialog, handing one screen's result back to the screen that started it, and reopening the main screen. Tests also leak state into each other. Tab fragments survive from an earlier launch. Login can reuse an old verification code or continue before the login screen closes. Picked photos are not found once external storage changes between tests. Tests need to be independent and able to reach these screens.

Right now `server()` starts and resets the stub and clears the Alipay flag. `launch()` builds the guide, skips it and moves to `MainActivity`. `login()` waits for any code to exist for the phone, then waits for the login-status preference. That is enough for the early tests. The certification, pay-order and order-list tests go further into the app, and each step they add shows a gap or a cross-test leak.

The first leak is storage. `StoragePath.APP_DATA_DIR` is fixed the first time any test reads it, but Robolectric gives each test a new external storage root. The app's photo folder then sits outside the storage the FileProvider resolves against. In `server()`, I point `ShadowEnvironment`'s external storage at the parent of `APP_DATA_DIR`. The folder then lies under external storage, as it would on a device. I prefer this to making `APP_DATA_DIR` recomputable, because that would mean changing app code for the tests' sake.

The second leak is the tab fragments. `HomeFragment`, `AdvisoryFragment` and the others keep a static `instance`. A later test's main screen can reuse a fragment attached to an earlier activity. Since a launch stands for a fresh process, `launch()` nulls those statics first, including the order fragments that the order-list test uses. I also add a variant that returns the `ActivityController`, so a test can pause, resume or hand a new intent to the main screen. It probably needs the same reset, and I should check whether it also needs the order fragments cleared.

Login has two races. If the stub already holds a code for the phone from an earlier step, `waitFor` returns at once and the test may type a stale code. So I record `StubServer.lastCode(phone)` before tapping and wait until it differs. The preference check can also pass before `PhoneLoginActivity` finishes, so the wait now also requires `login.isFinishing()`.

New helpers cover the remaining steps. `result` passes a finished activity's code and intent to the one that started it. `hasText` and `find` walk a view tree for text or for a view class. `pickTime` fills the DatePicker and TimePicker in the latest AlertDialog, because those pickers start at 1970 here. It then presses the positive button and idles the looper. `tomorrow` builds a time with a given hour and minute. `fromCenter` opens the center tab, waits for the entry and opens the screen it starts. `pickPhoto` grants storage, chooses the album in TakePhotoUtil's dialog and checks that the picker intent is `ACTION_GET_CONTENT`. It then drains the started-activity queue so the picker is not mistaken for the next screen; the exact number of entries probably depends on how the dialog launches it, and I should confirm that. Finally it answers with a real JPEG written by ImageIO, since the app decodes the file rather than just storing the URI.

The dependent tests should pin these behaviours down. A login after an earlier login must use the fresh code. A second test's main screen must work without stale fragments. A picked photo must be uploadable through the FileProvider. A booked time must come out as the chosen time, not 1970. The order-list flow must reload after returning from a step.